Several Robolectric job tests each keep their own private copies of the same screen-driving helpers: clicking, opening the next screen, handing a result back, idling the looper, waiting on a condition, and turning a wheel. The copies are drifting apart. One shared set of helpers is wanted so that every test drives screens the same way.

PickersTest has a private `turn(WheelView, int)` that presses a finger on the wheel, drags it up by `rows` times the height of the first child, then lifts, starting from y 300. OrderJobsTest has a word-for-word copy. ReportJobsTest and LoginJobsTest each carry their own `open`, `back`, `click`, `idle` and `until`, and these have already diverged. ReportJobsTest's `until` gives up after 250 tries and asserts. LoginJobsTest's goes to 500 and fails with "timed out". I'll move all of them into one public `Screens` class in the root package. PickersTest and the others will static-import it. For `until` I'll keep the 500-try version with a clear failure.

OrderJobsTest is the exception. Its `open` and `back` pass extras through a Parcel and stop and restart the screen underneath, so those stay private there. It only takes `click` and `turn` from the shared class. PickersTest keeps its own `result` helper. The test runs should show that `turn` still moves the wheel the same number of rows it did before.